ProductDetailsPaymentMapper depends on `CollectionsKt` and `Intrinsics` through imports from the `unnamed` package, and it calls terse helpers like `Intrinsics.k` and `CollectionsKt.z`. These are hard to read and tie the mapper to local shims. It should use the standard Kotlin runtime helpers with their real names, matching how sibling mappers are being cleaned up, and keep its current behavior.

Right now the constructor guards `jsonMarkupTextMapper` with `Intrinsics.k`, and `toProductDetailsOptions` guards `paymentOptions` the same way. The method then presizes its result `ArrayList` with `CollectionsKt.z(iterable, 10)`. Both classes come from the `unnamed` package. From the parameter names and the call shapes, `k` is probably a not-null parameter check and `z` is probably collection-size-or-default. The names hide that intent, and the mapper leans on `unnamed` shims instead of the Kotlin stdlib. The other files in this cleanup move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and spell out `checkNotNullParameter` and `collectionSizeOrDefault`, so I'll do the same here. That keeps the codebase consistent and makes the intent obvious.

I'll switch the two imports to the kotlin packages and rename the three call sites. The `unnamed` imports for `CorePaymentOptionsFragment` and `CollectionUtils` stay, because they are real project types. The argument strings and the fallback of 10 stay exactly as they are, so the null-check messages and the presizing don't change. Other classes still calling `Intrinsics.k` or `CollectionsKt.z` need a look before anyone deletes the shims. A test should check that a null `jsonMarkupTextMapper` or `paymentOptions` still throws, naming the parameter. It should also check that mapping an empty list and a non-empty list gives one option per input, in order, and still returns an immutable list.